In the memo add screen's date picker, the two calendars that bound the selectable range are named `endDate` and `endDate2`, even though the first one is the lower bound. The names mislead anyone reading or adjusting the range. The range variables should be named for what they mean, and the picker's behaviour should stay exactly the same.

In `showDatePicker`, `startDate` holds the selected date and is passed to `builder.setDate` as the default. Two more calendars come from `Calendar.getInstance()`. `endDate` stays at "now" and is the first argument to `setRangDate`, so it is really the start of the allowed range. `endDate2` is set to 2030, month 11, day 30, and is the upper bound. With `startDate` already taken for the default date, calling the lower bound `endDate` is the confusing part.

I'll rename them `rangeStart` and `rangeEnd` and update the `set` call and the `setRangDate` call to match. That ties the names to the range argument order and keeps them apart from `startDate`. This is a pure rename inside one method, so no values or calls change, and the existing comment about zero-based months still applies to `rangeEnd`. The local names aren't used anywhere else. A test, if any, should only confirm that the picker still defaults to `selectedDate` and spans from today to 30 December 2030.